The shared family used by the GUI tests is too small to exercise several features. "Split on parent siblings from base person" finds nothing to split, and there are no in-laws, great-grandparents, cousins, nieces or nephews. The test family should grow to cover those relationships. The search, navigation and function tests then need expectations that match the larger tree, so they keep checking real behaviour.

The wildcard-matcher test pins exact result lists against the current family. Today "MOR" yields four names, "*søn" yields three, "~s.*r" yields two, "!*r*" yields five and "!mor" yields 14 rows. Once the test family gains Oldemor entries, Morbror, Svigermor, Svigerfar, Svoger, Svigerdatter, Svigersøn, Kusine, Niece and Nevø, every one of these assertions is wrong even though the matcher itself is unchanged. I'll recompute each list in the order the person list presents it. Duplicates like four Oldemor, two Svigermor and the repeated Kusine, Niece and Nevø rows are real, distinct persons, so the lists have to keep them. The "!mor" count becomes 43. The "mor;far" case and the invalid-pattern checks stay as they are, because the new names do not match "mor" or "far" exactly.

The bigger tree affects other tests too. The navigation drag-select now covers a different block of people. The validation warning names "Mig" instead of "Mormor". The split functions report 15 changes, and the parent-sibling split now reports 6 rather than none. The drag-select check pins only the membership of the selected names, not their ordering or multiplicity.